The About dialog's OK button closes the dialog only on a mouse click. Pressing it from the keyboard, or triggering it programmatically, does nothing, so keyboard users cannot dismiss the dialog that way. Any normal activation of OK should close the dialog, with or without a parent window.

Right now MyDialogAbout wires OK through a MouseAdapter whose mouseClicked calls OKMouseClicked. The existing comment already admits the problem: keyboard activation of a JButton produces no mouse event, so the handler never runs. The same goes for doClick(). The handler repaints the parent when parent is non-null and presumably disposes the dialog. The fix is to listen for what the button actually fires. I'll replace the mouse listener with an ActionListener, rename the handler to OKActionPerformed taking an ActionEvent, and swap the MouseAdapter/MouseEvent imports for ActionEvent/ActionListener. ActionListener is the right hook because every activation path of a JButton ends in actionPerformed, including Space, mnemonics and doClick. The handler body stays as it is, including the null check on parent.

The test should open the dialog once with a JFrame parent and once with null. It should call doClick on the OK button, which is probably the content pane's first component, and then assert the dialog is no longer displayable. Everything should run on the EDT and dispose the frame at the end.